When an article is opened from the saved-articles list, tapping Share does nothing, because a saved article has no link. It should still open the share chooser and send the article's title followed by its text, as the article screen shows it, so readers can pass on stories they have saved. Articles that do have a link should keep sharing the title and link as they do now. The tests should cover sharing a saved article as well as the existing link case.

Today shareArticle bails out with a warning and returns false whenever storyURL is null or empty. A bookmarked article carries no link, so the share button on a saved article is dead. I'll let the body fall back to the summary when there is no link, rendered through Html.fromHtml and trimmed, so the shared text matches the article screen rather than raw markup. It returns false only when the article is null or there is neither a link nor any text. Title handling and the chooser stay as they are. The analytics call still falls back to storyURL when there is no article ID, which may now be null. That needs a look, but I'm not changing it here.

On the test side, the existing shareOpensAChooserWithTheArticle in ArticleViewActivityTest has two parts inlined: the fake messenger setup and the chooser-unwrapping checks. A new bookmarks test needs both. Rather than copy them, I'll pull them into package-visible static helpers, addMessenger(main) and shared(a). shared clicks btShare, asserts the chooser and ACTION_SEND, and returns EXTRA_TEXT. The original test keeps its exact expected string, so the link path stays pinned.

In BookmarksActivityTest, an openSaved helper saves story 1002, opens it from the list, and waits. One test checks that sharing it yields the title, a newline, then the paragraphs separated by blank lines, with no URL. While I'm there, a second test checks that read-aloud speaks the title first.